The splash screen still talks to the old networking client, the old splash presenter type, the old content service and the old session method names, while the rest of the app has moved to SoloApi and the renamed SessionStore2 accessors. Because of that mismatch it no longer lines up with the shared code. I want the splash screen moved onto the same API client, presenter type and session accessors as everything else. Startup behaviour must stay the same: the legacy settings migration, device registration, the application fetch and the remote config setup.

Today SplashActivity gets its API client from ApiClient.getInstance() and ApiClient.getApplicationApi(). It casts the client's service to services.ContentService for the restaurant city and area content fetch. It holds a SplashPresenter and reaches into that presenter's view and remoteConfig fields. On the session side it calls SessionStore2.context, isLoggedIn, getFirebaseToken, setFirebaseToken and setCustomerLoyalty. The other callbacks and dispatchers now use SoloApi, and they call SessionStore2 with hasCustomer, getFirebase, setLoyalty and getDeviceId. So this activity is the part still tied to the older surface, and I need to move it over without changing what happens at startup.

The API part is mostly a type swap. SoloApi provides getInstance, getApplicationApi, enqueue, updateDevice and registerDevice, the same entry points the activity already uses. The content fetch keeps its cast on the service field, but to app.api2.ContentService, which sits next to the ApplicationService import already used for the application request. I considered keeping ApiClient as an alias, the way one Kotlin dispatcher imports SoloApi as ApiClient. Java has no import aliases, though, and naming SoloApi directly is clearer.

The presenter is the delicate part. Its type becomes app.runtime.dispatch.OfflineQueue: the field, the local variables and the cast in setPresenter all change. In onCreate I create the object with `new OfflineQueue(this)` and no longer assign the result to the field. That only works if the OfflineQueue constructor registers itself through the activity's setPresenter, which is why that override exists as part of ScreenContract. I still need to check that constructor. If it does not call setPresenter, `presenter` stays null: the remote config block fails when it reads `prefs` from it, and navigateToNext passes null to PresenterCallback. The members I read from it also change names: the field holding the view is `prefs`, and the field holding remote config is `peer`. Those names are unclear, so I keep the local names `view` and `remoteConfig` to make the intent easy to read.

The session changes are renames, with no change in logic. The legacy migration reads Generic_SharedPreferences through SessionStore2.application instead of SessionStore2.context, and it still uses mode 0 and the same default values. Loyalty JSON is stored with setLoyalty, and the Firebase token with setFirebase. In navigateToNext, hasCustomer takes the place of isLoggedIn in both checks, and getFirebase takes the place of getFirebaseToken. The branching stays as it is. A known customer with a non-empty device id gets updateDevice. Otherwise a non-empty token leads to registerDevice, with the mobile number and device info sent only when there is a customer. The application request is still sent afterwards in every non-rooted case.

Other files move the same way: the Kotlin dispatchers that used UserSession, and SplashLoader, which switches to hasCustomer. Any remaining code that constructs SplashPresenter or reads its fields probably needs the same treatment. I will search for leftover references to ApiClient, services.ContentService and the old SessionStore2 method names before I treat this as finished.

A test should confirm that onCreate leaves a non-null presenter of type OfflineQueue on the activity. It should also check that the legacy migration copies password, unique id, device id, token, loyalty and customer into SessionStore2 and removes the old token key. For navigateToNext, three cases matter: with a customer and a device id, only updateDevice is called. Without a customer but with a token, registerDevice is called with a null mobile. With neither, no device call is made, but the application request still goes out.